The debug "switch guest ID" action in RegisterGuestId does not compile against the current codebase. The toast helper has moved to another package, and the login result no longer exposes data the way this code reads it. The guest-ID switch needs to build and work again, still showing its success or failure toast.

RegisterGuestId writes a fresh device_id into preferences from DeviceIdProvider.getDeviceId(), then calls repository.loginGuest() and shows a toast based on whether the result carries data. It imports showToast from app.toast and reads the result through getDataOrNull(). Both references are broken now. The helper probably lives in app.support, and the result type probably exposes dataOrNull as a property rather than a getter. I still need to confirm both against the real declarations. DeviceIdProvider is also gaining getDeviceId and setDeviceId, so the call here needs to line up with that in-memory accessor.

The fix is to repoint the import and switch to the property. I won't add a compatibility shim in the old package, because that would keep a second path alive. The success and failure toast texts stay the same. A test should check that a null dataOrNull produces the failure toast and non-null data produces the success toast.